When someone edits a danger governance record, or creates one, the text typed into the remarks field is never saved. The same happens on the fault governance screens. Remarks should reach the server along with the other fields so the note is not silently lost.

In DangerGovernAlterFragment, submitDanger builds its params mostly from governList as loaded. From the form it reads only ifFinished and the workInfo text in mEditDangerDetails, then posts to appSave.ht. The mEditRemarks view is on screen, but nothing reads it, so any edit to it is dropped. The class comment says only ifFinished and workInfo come from the form, which matches that behaviour. The simplest fix is to read mEditRemarks' text and put it as "remark" right after workInfo, before the post, and then update the comment to list remark.

The same gap exists in DangerGovernNewFragment, FaultGovernNewFragment and FaultGovernListDetailsFragment's buildParams, so each needs the same one-line addition. FaultGovernListDetailsFragment's doc comment also needs updating. A remaining question is whether governList itself carries a remark that submitDanger copies earlier; if it does, that spot needs a look so the two values don't conflict. The params are a ParamsNotEmpty, so an empty remark probably gets left out rather than sent blank. That means clearing a remark may not clear it on the server, which should be checked. A test should confirm that an edited remark is present in the posted params on each of these screens.